Camera location and screen result codes are spread through the camera and call screens as bare integers. Location 1 means front, 2 means back and 3 means external. The capture screen's hang-up result is 3, and login errors are 0, 2, 4 and 6. Nothing in the code says what these numbers mean, and comments like "location 2" have to explain them. It is easy to mix up front and back, or to drift out of step with the capture screen. I want these comparisons and assignments to use named values, with behaviour unchanged, so the camera choice, fullscreen default and hang-up logic read clearly.

In CameraActivity, onActivityResult hangs up when the capture screen returns result code 3. switchCamera walks the cameras, skips the current id, and stops at the first one whose location is 1, which it treats as front. It then sets sSentVideoFullscreen when the chosen camera's location is 2 or when max videos is 0, and max is always 0 in cart mode. isFrontCameraUsed also tests for location 1. The meaning of these numbers lives in Camera1Wrapper and Camera2Wrapper, which write 1, 2 or 3 into CameraInfo.location. WelcomeActivity reads the same values and sets login error numbers of its own.

I want the numbers to come from the classes that own them. Location values belong to CameraWrapper, the capture result code belongs to CaptureActivity, and login errors belong to LoginActivity. A local constant in CameraActivity would only be one more copy to keep in sync, so I won't add one. While I'm in switchCamera, I'll also drop the redundant "? true : false" from the fullscreen expression. Its result stays the same. The values must not change, and the names must keep 1 as front, 2 as back and 3 as external.

Every place that writes or reads these values has to move together. That means Camera1Wrapper and Camera2Wrapper, the default camera choice and fullscreen setup in WelcomeActivity, and the login error assignments there. Also, wherever the capture screen sets its hang-up result should probably use the same constant, so the two sides can't drift apart; I still need to check that. A test should pin down three things. A front camera reports the front location and isFrontCameraUsed returns true. Switching to a back camera, or having zero max videos, turns on sent-video fullscreen. A send-batch result from capture still calls uncall.